Tidy up MultiPurposeTask, which carries clutter that makes it harder to read than it needs to be. The notification configuration reads the service's current notification into a local that is never used. The stored-event rebuild loop copies values into throwaway locals just to pass them to a constructor. The drop-count branch names a variable after its type. The comment and variable name on the kind 5 path say it "processes the contexts", but that path actually hands stored events to the store. I want the code to read accurately and leanly, with no change in behavior.

Right now `configure` pulls `DailyVpnService.currentNotification` into a local `Notification` that nothing reads. Its only real work is setting the content text and title from `first` and `second`. Dropping that read also leaves the `android.app.Notification` import unused, so that goes too. Elsewhere in the file, the loop that rebuilds each `StoredEventRecord` assigns `id`, `target` and `request` to locals and then passes them straight into the constructor. I can inline those. `getId()`, `getTarget()` and `requestBuilder.build()` are still evaluated in the same left-to-right order, and each exactly once, so the metadata attached before `build()` is unaffected.

The misleading part is kind 5 in `execute()`. The comment says it "processes the contexts", and the local is called `transportContexts`. But `Uploader.store.process` is called with `this.second`, and judging by the surrounding code that is probably a collection of stored events rather than transport contexts. I'll check the call site that builds a kind 5 task to confirm before I rename the local to `storedEvents` and reword the comment. I'm only renaming, not retyping: it stays a raw `Iterable`, so the call into `process` compiles exactly as before. In the default branch, the `entrySet` local can fold into the for-each header with a cast to `Set<Map.Entry>`. That swaps the unchecked conversion on the old assignment for an unchecked cast to the same type, so iteration and the `recordDropped` calls with `INVALID_PAYLOD` are unchanged.

Nothing outside this file needs to change, because no signatures move. I'm deliberately not reshaping the kind-dispatch structure or adding generics to `first` and `second`. That would be a larger redesign and would go beyond a readability cleanup. Since behavior should be identical, existing tests should keep passing. If any are missing, a useful one would check that a kind 5 task forwards its iterable to the store unchanged, and that the default kind records one drop per map entry with the right count and key.